Signing in breaks down when something goes wrong. If the app's server is down during a Facebook sign-in, the progress dialog stays up and nothing explains the failure. Tapping Facebook again then does nothing, so the user cannot retry once the server is back. Sign-in also fails when a Facebook profile has no "link" field, or when Google+ returns no current person. Every such failure should close the progress dialog and show a message where one applies, and a retry should work.

In `loginToFacebook`, the branch I am extending starts authorization and then, through its callback, probably reaches `getProfileInformation`. There is no other branch. On a second tap, when that branch's condition no longer holds because a session probably already exists, nothing runs at all. The fix is an else that calls `getProfileInformation()` directly, so a retry after the server comes back reaches the same path. In `getProfileInformation`, `profile.getString("link")` throws when the field is missing, although the link is only logged, so `optString` fits. The `JSONException` catch only prints the stack trace, which leaves `pdlg` showing, so it also needs to cancel the dialog.

The empty catch in `Inappasy` is what swallows the server-down case. I will cancel `pdlg` there and toast "Server is not available at the Moment. Please try later.", the same wording the other activity uses for this case.

In `onConnected`, the code calls `mPlusClient.getCurrentPerson().getDisplayName()` twice, once in a log and once for `personName`, and then calls `currentPerson.getImage()`. Each of these fails when there is no current person. The name is already held in `s`, so I use that. When `currentPerson` is null I leave `personPhotoUrl` empty instead of skipping the `LoadProfileImage` call. The download then fails inside its own catch and sign-in continues without a picture, with no second code path to keep in step. `LoadProfileImage` also never closes its stream, so I close it after decoding.

A test should stop the server, tap Facebook, and expect that toast. It should then restart the server, tap again, and expect the next screen to greet the user by name.